The with-IBP screen's handlers for the complete-user-profile and notification-status results expect a nullable user profile, but the view model publishes a non-null one. The types don't line up, so the observers don't match. The handlers should accept exactly what the view model emits.

Right now `handleCompleteUserResponse` and `handleNotificationStatusResponse` both take `Event<Resource<UserProfile?>>`. `WithIBPViewModel` exposes its notification-status and complete-profile LiveData as `Event<Resource<UserProfile>>`. `Event` and `Resource` are probably invariant in their type parameter, so a non-null `Resource<UserProfile>` is not a `Resource<UserProfile?>`. Passing these handlers as observers of that LiveData then fails type checking. I could make the view model's LiveData nullable, or add variance to `Resource`, but both are wider than needed. A profile coming back from the server is non-null elsewhere too, for example in `SelectGoalsViewModel`. So I am narrowing the two handler parameters to non-null.

Each `when` already keeps its other branches and falls through to `else` when `contentIfNotHandled` returns null. I still need to check whether the success branches carry null checks on the profile that become redundant. I also need to check that the observe calls reach the view model's new `notificationStatusLiveData` and `completeUserProfileLiveData` properties. A test should post Loading, Success and Error events and confirm each is handled once. A re-delivered event should fall through to `else`.